The medal list screen no longer builds. Its three-column grid spacing and its medal detail popup are called with argument names the shared grid decoration and the detail dialog do not accept. It should compile again and keep the same spacing and detail content.

Right now MedalListFragment builds its GridSpacingItemDecoration with spacingHorizontal = 9dp, spacingVertical = 12dp, includeEdge = false and isVertical = true. It opens MedalDetailDialogFragment with description, isLit and readonlyMode. The other call sites in the project, such as SendLuckBagDialog and the relationship grids, use spacing, edgeSpacing and reverseOrder, and SendLuckBagDialog also passes includeEdge. So the decoration's current signature probably takes those names, and this fragment is simply out of date. The dialog likely expects desc, lit and guestMode in the same way.

I am renaming the arguments rather than adding overloads or aliases to the shared classes, because every other caller already uses the new names. The 9dp value goes to spacing and the 12dp value goes to edgeSpacing. isVertical has no counterpart, so I pass reverseOrder = false and keep includeEdge = false. I still need to check that edgeSpacing really covers what the old vertical gap did, or the rows may sit differently. A test should pin down the item offsets in the three-column grid. It should also check that the dialog receives the medal's description, its lit state and guestMode.